The prebid cache resolver no longer fits the surrounding SDK after the shared types it depends on were renamed and reshaped. It still takes and returns the old bid-request and ad-result types, asks the adapter for its config through a method that no longer exists, reads old config sections, and uses the old tag-resolver signatures and result accessors. The resolver needs to work against the current interfaces again, so that cached prebid ads for banner, interstitial and native formats keep resolving. The behaviour should stay exactly as it is today.

Today the resolver implements `createResult` taking a `BidRequest<*>?` and returning an `AdResult?`. It loads `currentConfig` by casting the adapter object to `AdConfigProvider` and calling `getConfig()`. It finds native cache URLs through `TagResolver.getStringOrEmpty` with an `AdCidType.GAM_PREBID_NATIVE_STRING` argument, a null, and `currentConfig?.adData?.md`, then reads each result's `object` field. It reads the prebid cache map through `TagResolver.resolve(...)?.getResult()` using `currentConfig?.objConfig?.md`. The interfaces these calls rely on have moved to a new shape: a data holder type, an adapter factory result type, `getBidderConfig()`, config sections named `adDataConfig` and `pDataConfig`, and resolver results that expose a `value`.

This is a signature migration, not a behaviour change. The override becomes `createResult(data: AdDataHolder<*>?): AdAdapterFactory?`. `extractCacheValue` and `createAdByFormat` take and return the same types, so the whole call chain lines up. `BidderAdapterFactory` and `BidderAdFactory` are probably already subtypes of `AdAdapterFactory`, and I still need to confirm that. I could add adapters that wrap the old types, but that would keep dead types alive. It is simpler to follow the new contracts directly.

There is a nullability detail. The new `value` on the string results may be nullable, so the `startsWith("http")` filter goes through `orEmpty()`. A null value is then skipped and does not throw. The function still returns `?.value`, which keeps the `String?` result. In `getCacheMap`, `resolve` now seems to need an explicit type argument. I use `resolve<Any>` and keep the `as? ArrayMap<*, *>` cast, so a result of a different type still yields null as before. The new `getStringOrEmpty` no longer takes the cid type or the null argument, so those go. I should check that the native lookup still targets the same tag source it did under `GAM_PREBID_NATIVE_STRING`.

Tests should pin down a few cases. With a config present, a native ad view tagged with an http URL resolves to that URL. Entries with non-http or null values are ignored. A prebid object whose cache entry is an `ArrayMap` returns the map, and anything else returns null. Banner and interstitial formats produce the expected factory type for a cache id. When `hasCacheConfig()` is false, `createResult` still returns null.